The error and visibility handlers for the Home and Notification screens stop the loading shimmer by calling an opaque single-letter method, `c()`, on `shimmerLayout`. Nobody reading the code can tell what that call does. The handlers should clearly and reliably stop the shimmer before hiding it.

In `HomeErrorRunnable`, each branch shows the error card, makes `textErrorGlobal` visible, calls `shimmerLayout.c()`, then hides the shimmer and the content view. That is `viewPager` for Home and `recyclerView` for Notification. The name `c()` is unclear. Context suggests it means "stop the shimmer", because it always comes right before or after the shimmer is set to GONE. `ShimmerFrameLayout` offers `stopShimmer()` (and `startShimmer()`) by name. I'm switching to `stopShimmer()` so the intent is explicit and the code relies on the library's public API.

The same opaque calls appear in `HomeVisibilityRunnable`, `MusicFragmentObserver` and the Home observer. There `b()` pairs with starting the shimmer. They need the same rename so the codebase is consistent, alongside the property renames happening elsewhere. Nothing else in this file changes: the order of visibility updates stays as it is, so `textErrorGlobal` still ends up VISIBLE after `showErrorCard`. A test should check that after the error branch runs, the shimmer is stopped and GONE, and the error text is visible.